SettingsTranslateFragment finds its layout and its text view through the classes `g_2` and `f_2` with fields `e` and `l`. Nobody can tell from those names which layout or which view is meant. The fragment should refer to its resources by their readable names, and it should behave exactly as it does now.

Right now onCreateView inflates the layout `g_2.e` into the container without attaching it, sets a click listener on the root view that calls openSite, and finds a TextView through `f_2.l`. When `k_2.i()` is false, it replaces that view's text with a fixed English message. The only problem is readability. The holder classes `e1.g_2` and `e1.f_2` say nothing about what they hold, so I'll import the app's `R` class from `com.talvenix.weightloss` and use `R.layout.settings_translate` and `R.id.translate` in their place. Because `findViewById` is generic, the TextView cast can go.

The inflate call, the listener and the `k_2.i()` branch all stay as they are, and I'll leave `k_2` alone here. The names `settings_translate` and `translate` need to exist in the resources, and other files probably change to match. A test should check that the inflated view contains the translate TextView, that a tap on the root view opens the site, and that the fixed text appears when `k_2.i()` is false.